The trade history detail screen, like the other fragments, no longer compiles against the current base fragment and view model API. Its view model values are now exposed through getter functions rather than properties. The screen should build and behave as before.

Right now `setupViews` writes the navigation arguments into the view model by property syntax: `viewModel.consumptionType`, `storeType` and `batchId`. It also observes `viewModel.detail` the same way. The view model now exposes these as accessor functions such as `getConsumptionType()` and `getDetail()`. Property-style access only resolves when the accessors come from a Java-style getter or a Kotlin property, so it probably breaks here. The sibling fragments hit the same wall from the base class. They have to turn their `val` overrides of `layoutId`, `statusBarId`, `baseViewModel` and `isSaveLastView` into `fun` overrides.

I only swap each property access for the matching getter call. I keep every assignment target and the observer body as they are, so behaviour stays identical and the change stays mechanical. I could rework the view model back to properties instead, but that would fight the direction the rest of the project is taking. A build of the module is the main check. A quick run should confirm the detail still loads and the title still shortens batch ids longer than 10 characters.